The dispatch path for consume results goes through the app's own token request type and a bare billing-result callback. It should use the standard Play Billing consume parameters and the consume-response listener contract, passing along the purchase token. Callers and listeners elsewhere already speak the library's types, so these dispatch cases need to line up with them.

In DispatchTask, the kind that always reports FAILURE logs event 24/4, casts owner to TokenRequest to read its token, and then calls onBillingResult(result) on the CallbackDispatcher. The token is never used. Kind 14 likewise hands a TokenRequest to BillingConnection.deliverToListener. CallbackDispatcher is moving to implement the billing library's ConsumeResponseListener, so onBillingResult becomes onConsumeResponse(result, purchaseToken). That means the dispatch sites have to cast to ConsumeParams, read purchaseToken, and forward it along with the result. I'll swap the TokenRequest import for com.android.billingclient.api.ConsumeParams.

I'm not keeping a bridge type around. The listener interface fixes the callback signature, and the other side already builds library objects. BillingConnection.deliverToListener still needs a look to confirm it accepts ConsumeParams, and so do any other places that still construct TokenRequest. The token may be null. The listener takes String?, so that is fine. A test should check that the failure kind calls onConsumeResponse with FAILURE and the params' token, and still logs the event. It should also check that a responseCode of 0 still ends the connection and finishes the activity.